When an orange slime dies and splits, each child slime is created while it still holds its own random level. Its max-health attribute therefore comes from that random level, even though it is later marked level 1 with 12 health. Split children should consistently be level 1 with a max health of 12, so they behave predictably.

Right now the split loop creates a child with createInstance and calls setOrangeSlimeSize(i / 2). It then forces health to 12 via func_70606_j, sets field_70728_aV to 4, and only at the end calls setLevel(1). The existing comment says setOrangeSlimeSize derives the health attribute from the child's current level, and at that point the level is still the child's own random one. So the max-health attribute can disagree with level 1. The current health is set to 12, but the cap behind it can be something else.

My fix is to call setLevel(1) before setOrangeSlimeSize, so any level-dependent work in sizing sees level 1. I also want to explicitly set the max-health attribute, via func_110148_a(SharedMonsterAttributes.field_111267_a).func_111128_a(12), before setting health to 12. Then the attribute and current health match regardless of how sizing computes health. Doing only the reorder would still leave the attribute to whatever sizing computes for level 1, and I probably want a fixed 12. Setting the attribute before func_70606_j matters, because health is likely clamped to the max. The comment needs rewriting to match. A test should split a slime whose children would roll a higher level and check that each child has level 1, a max-health attribute of 12, health 12 and field_70728_aV 4.